The default branch of CompositeFunction checks that a flow value is emitted from the same coroutine that is collecting it. Today it leans on types and fields with opaque names such as rd.r0_2, wd.q_2, rd.k_2, z0_2.x, vd.g_2 and xc.f_2, and its comment has to refer to those names too. Anyone reading or changing this check has to guess what each piece is. The check should read in terms of jobs, scope coroutines, child handles, the safe collector and context elements, and it must behave exactly as it does now.

The default branch treats target as a collector and arg2 as a context element. It looks up the element with the same key in the collector's collect context. If the key is the job key, it starts from the emitting job and climbs upward. At each scope-coroutine step it reads the parent handle from the job-support updater and calls getParent. It stops when the job is null, equals the collector's job, or is not a scope coroutine. Every type in that chain has an unclear short name, so the logic is hard to follow even though it is simple.

I am moving these references to the descriptive types: Job, ScopeCoroutine, ChildHandle and JobSupport.parentHandleUpdater in the coroutines package, SafeCollector with its collectContext field in the flow package, and KeyedElement, ElementKey and JobKey.KEY in coroutines. The other files in this rename probably provide those declarations, so I need to check that each one lines up with the member it replaces. That covers A becoming collectContext, g becoming get, and x becoming parentHandleUpdater and KEY. A mismatch would either fail to compile or quietly point at a different field. I am not touching the walk itself. The instanceof test, the explicit null reset and the order of the break conditions stay as they are. The comment gets the same names so it matches the code. The imports for l_2 and t_2 in the od package are out of scope for now.

Since behaviour must not change, the tests should pin down the existing outcomes. Emitting from the collecting coroutine, or from a chain of scope coroutines under it, must not throw. Emitting from an unrelated coroutine must throw as before. The null-job case should still end with emissionJob set to null.